In the attendance detail screen, moving back one week right after moving forward one week shows the wrong week. Starting from the week of 2026-03-04, going back twice, forward once, then back once should land on 16–22 February 2026, but it does not. Week navigation must stay consistent in any order. Separately, when loading attendance fails, the list's load-more indicator keeps running.

In AttendanceDetailActivity one of the week-navigation branches, probably the next-week one, moves calendarUtils2 to the new week, reads startDate, calls mondayToSunday to reach the Sunday, reads endDate, then calls getSendPlans. The shared calendar is left on that Sunday. The next last_week press then steps from Sunday instead of from the Monday the other branch probably expects, so the week it queries is off. The smallest fix is to put the calendar back on startDate with setCurrentDate once endDate has been read, so every branch starts from the week's Monday. I prefer that to changing how the last-week branch steps, since that branch is already correct when no forward press comes first. I should still check the other branches that call mondayToSunday for the same leftover state. While I'm in this class, the onFailure callback of the attendance request calls stopProcess and shows a toast but never ends the list's load-more state, so I'll call stopListViewLoadMore there too.

The test opens the activity on 2026-03-04 for user u2 and clicks last_week, last_week, next_week, last_week, settling the local server after each click. It then checks that the last GET_MANAGE_ATTENDANCE query has startDate=2026-02-16 and endDate=2026-02-22. That order leaves a forward press just before the final back press.